The hot-word list's view holder binds a HotWordBean, but `updateView` calls its parameter `information`. That is a generic name and says nothing about what is bound. The county category view holder has the same problem: its parameter is named `cardInfoBean`, and a doc comment has to warn that the item is really a CategoryBean. Both parameters should carry names that match the beans they receive, so readers stop being misled. On screen, nothing should change.

In `IFHotWordViewHolder.updateView`, a HotWordBean called `information` is used to fill the rank text and the title. It switches on `pos`. Positions 0, 1 and 2 each get their own color: #FF6666, #FBAF4F and #FFDE4C. Every other value falls into the default branch and gets #E0E0E0, and the comment says that includes negative positions. The rank text is built as `pos + 1 + "."`, and because evaluation runs left to right it shows "3." rather than "21.", as the comment notes. The name `information` tells the reader nothing, so I am renaming it to `hotWord` everywhere it appears: the log call, the switch, and each branch.

This is a pure rename. The branch structure, the colors and the concatenation stay exactly as they are. I could also collapse the repeated setText calls, since the doc comment already says only the color differs. I am leaving that alone to keep this change mechanical. `IFCountyCategoryViewHolder` gets the same treatment: `cardInfoBean` becomes `category`, and the comment that excused the old name shrinks to a plain note about loading the rounded icon. The log message will still print the bean through the same string concatenation. A simple binding check is enough to pin this down. Positions 0 through 3 should render the expected rank text and color, and a negative position should fall back to the gray.